The connection code resolves its view-model owner through an internal, synthetic accessor of the fragment library, FragmentViewModelLazyKt._access$viewModels$lambda_1. It also types the lazy with a local `Lazy` instead of Kotlin's `kotlin.Lazy`. That ties the app to a generated name that is not public API and can break on a library update. The owner should come from the lazy through public API only.

Right now ViewModelFactoryProvider.invoke() passes ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, uses its default factory. That accessor only unwraps the lazy, so I can call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. The field's type moves from unnamed.Lazy to kotlin.Lazy so that getValue() is there and matches what LazyKt.lazy returns in the fragment that builds it.

The same accessor call shows up in the store suppliers, the creation-extras provider, FactoryProvider and ConnectionConfirmationFragment. All of them have to switch together, because they share the one ownerLazy and must resolve the same owner. The fallback stays as it is: when the owner does not implement the interface, the existing non-null branch is not taken. The cast is checked at runtime, so the lazy has to keep producing a ViewModelStoreOwner, which the fragment's lambda already does. A test should check two things. First, the factory comes from the owner when it implements HasDefaultViewModelProviderFactory. Second, the lazy is read only when invoke() runs, not when the provider is built.